ClientStatisticsAdapter, like many other adapters, extends BaseRecycleAdapter as a raw type. Its rows are therefore untyped, and the compiler cannot check what goes into or comes out of dataList. The adapter should declare its row type, ClientStatisticsData.ListBean, and its holder type, so element use is type-checked and raw-type warnings go away.

Right now ClientStatisticsAdapter extends BaseRecycleAdapter with no type arguments. The class is raw, so the base class's list and holder types erase to their bounds. Any read from the data is untyped, and the compiler warns about unchecked use. bindItem receives a RecyclerView.ViewHolder and casts it to ClientStatisticsViewHolder before binding. The base class now appears to take two parameters, a row type and a holder type, and the sibling adapters are moving to that two-argument form too. So I parameterize this one with ClientStatisticsData.ListBean and RecyclerView.ViewHolder, and I add the import from the boss bean package.

I keep RecyclerView.ViewHolder as the holder argument rather than ClientStatisticsViewHolder. That keeps the existing bindItem(RecyclerView.ViewHolder, int) override and its cast unchanged. It also matches how AgainOrderAttrAdapter was switched away from its own ViewHolder type. Whatever fills this adapter's list probably needs a look, to confirm it passes ListBean elements. Compiling the project is the main check, and it should show no raw-type warnings for this class.